The "-" and "+" buttons in QuantitySelectorItem use OutlinedButton's default sizing and padding. That makes them wide and bulky next to the quantity number, so the selector takes up too much room. They should be compact square buttons of equal size, with each symbol still centred and the controls still accessible.

Right now both OutlinedButtons in QuantitySelectorItem carry only a semantics modifier that sets the content description (accessibilityRemoveText or accessibilityAddText). Each button therefore takes Material's default minimum size and default content padding. Around a single "-" or "+" character, that default padding makes a button much wider than its label. The remove button also sits inside an inner Row with the quantity Text, so the outer Row ends up looking lopsided and large.

I'll give both buttons a fixed 40.dp size and set contentPadding to PaddingValues(0.dp), so the symbol isn't squeezed or pushed off-centre inside the smaller box. That needs the size and PaddingValues imports. I'll put size before semantics in the chain; the order doesn't change the content description, and onClick and the enabled conditions (quantity > 1 || enabledIfOnlyOne, and quantity < max) stay as they are. 40.dp is below the usual 48.dp touch target, so I should probably check whether Compose's minimum touch target enforcement still covers it. A screenshot or layout test should pin both buttons at 40×40 dp and confirm the content descriptions are still there.